When a row in the uniform-span layout ends with free columns, the card stretched to fill the row can get the wrong "first in row" treatment. This happens when the row has more than one card. The stretched last card should be flagged first-in-row only when it really is the row's only card. Otherwise its spacing or alignment is wrong.

In UniformSpanLayout, when a row has leftover columns, the code builds a new transform for the last card in rowCards. It uses numHorizontalSlots + colSpan and applies it through DK_VIEW_LAYOUT_TRANSFORM. The third argument to layoutTransform is currently firstInRow. That is the state tracked for whichever card the loop is handling at that moment, and it probably relates to the card that did not fit. It does not describe the card being rewritten. So a row of several cards can get its last card's transform marked as first in row, or the reverse.

What decides it is whether the rewritten card is the only one in the row. rowCards.size() == 1 says that directly and does not depend on the loop's bookkeeping, so I'll pass that in and not try to re-time when firstInRow is updated. Other uses of firstInRow elsewhere in the method still need a look to confirm they don't rely on the same mistaken meaning. A test should fill a row with two cards that leave free columns and check that the stretched last card is not marked first. It should also check that a lone stretched card in its row is marked first.